The schedule screen cannot use the shared ad banner container for banners placed inside its list. Several ad slots of the same layout can sit on one screen, but they cannot be told apart, so they would collide. A slot whose load fails also has no way to report it, so the screen cannot react, for example by retrying. The schedule's inline and bottom banners should both be able to go through the shared container.

Today BannerProvider.banner takes only the format, the layout string and the screen. AdBannerContainer remembers the result keyed on provider, format, slot and placement, and it returns early when nothing has loaded. That works for one bottom banner per screen. In a list, several inline rows share one layout and one screen, so every row would get the same remembered banner and would ask the provider for the same slot. The schedule code already passes an index and a retry callback to its own AdBanner, so the shared container needs both. I'll add an index and an onFailed callback to the provider interface and to the container. Both get defaults, 0 and a no-op, so the existing bottom-banner callers stay unchanged. I'll also add a layout constant for inline banners.

The index must be part of the remember key, or rows recycled in the lazy list would show another slot's view. I'll leave onFailed out of the key because a fresh lambda on each recomposition would reload the banner. The catch is that the first callback is the one that gets kept. Any provider implementation has to take the new parameters. A test should check that two indices on one screen ask for separate banners and that a failed load calls the callback.